AnrManager's attach, detach and event handling call null and equality checks through a helper class, np.Intrinsics, whose methods have bare one-letter names (f, a). That makes the code hard to read. The same thing happens across the app packages. I want these calls to use the standard Kotlin runtime checks under their descriptive names, with identical behaviour, so readers can tell what each check does.

Right now AnrManager imports np.Intrinsics. It calls Intrinsics.f(context, "context") in attach and detach, and Intrinsics.a(eventVar.value, "activated") in the network branch of event handling. That branch runs NetworkActivatedTask only when ANR is enabled. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. kotlin.jvm.internal.Intrinsics gives the same operations as checkNotNullParameter and areEqual. I'll confirm the np methods really behave that way before swapping them. I'm pointing the import at the Kotlin class rather than keeping a renamed local helper, so one well-known class carries these checks everywhere.

The equality check matters most. areEqual has to stay null-tolerant, so a null event value just skips the branch and doesn't throw. Nearby classes need the same treatment, and they are probably not all the same: PendingAnrCheckTask and FeaturesFetchedTask use np.Intrinsics, while FeatureFetcher, SessionIncident and DispatchRunnable use np.l_2. In LifecycleObserver, Intrinsics.j maps to stringPlus with the arguments in the other order. Tests should pin three things: attach and detach reject a null context, a network event with "activated" and ANR enabled schedules the task, and any other value or a null value does not.